In a topic's "See All" question browser, moving between questions leaves stale content on the answer options. When a text question is followed by a picture question, each option still shows the previous question's text over the new picture. When moving back to a text question, the previous picture stays behind the restored text. Each option should show only what the current question holds: the picture alone for picture options, the text alone for text options. Otherwise mixed topics look garbled and users can misread which option they are choosing.

The option display code in QuestionActivity treats the two kinds of option differently. A picture option, marked with the "Picture:" prefix, gets its background set from the named drawable, and its text is never set. A text option gets its text set, and its background is never reset. Because the same three RadioButtons are reused for every question, whatever the previous question left behind stays on them. The browser opened by seeAll, AllTopicQuestionActivity, probably follows the same pattern for answer1 to answer3. I still need to check it, but the symptom matches.

The fix is to make each branch also clear what the other branch sets. A picture option sets its text to an empty string. A text option sets its background drawable to null. I prefer this to resetting all three buttons at the top of every navigation step. Keeping the clearing next to each assignment makes the two cases clearly mirror each other, and it matches the edit I am making in QuestionActivity. I will make the same edit wherever this display pattern appears.

For the test, I want one topic holding a text question followed by a picture question. I insert question "370" with the options "Go", "Stop" and "Wait", and question "371" with three "Picture:" options, both under a "Pictures" topic. Then I open Topics, filter by "Pictures", open the topic, wait for both rows, and press seeAll.

On the first question, answer1 should read "Go". After nextButton, its text should be empty and it should have a non-null background. After preButton, it should read "Go" again, and its background should no longer be that same picture drawable. I check for a different drawable rather than for null, so the test does not depend on what "no picture" looks like in the browser.

A wider problem is that QuestionActivity and TestActivity judge an answer by reading the button's text, which is now empty for picture options. I am changing them to judge by the option the question holds. I am also covering bookmark and mock-test scoring of picture questions with their own tests.